Logging calls across the app are inconsistent. Screens like the order detail activity import LogUtils from a package named log2, while other files use r6. The calls use debug, d or logMessage interchangeably. Every caller should log through one LogUtils in the log package, with a single method name, so logging is uniform and the code reads cleanly.

The order detail activity imports log2.LogUtils. In the method that builds a JSON object with orderId and pickupVerifyCode, it calls LogUtils.debug on that object before handing the string to mTask and executing it. Other activities and view models reach for the same utility under different names. Some call d, some call logMessage, and the goods manager view model imports it as r6.LogUtils. The same module ends up with several spellings of one trivial call.

I want one home for the utility, log.LogUtils, and one entry point, log. In this file that means switching the import and turning the debug call into LogUtils.log with the same string argument. Nothing else about the order flow changes. I'll keep the call in place rather than drop it, so the same message is still logged. Sibling files need the same treatment, plus any caller still on the old names, which I still need to search for. Compilation is the real test: any leftover reference to the old package or method names should fail to build.